On the book home screen, opening Explore with the action button and then pressing back shows the all-books list again. The screen still behaves as if Explore is open, though: the banner stays hidden and the action button does not reopen Explore. After back navigation, the header state should match the tab on screen so Explore opens again.

ChapterListFragment keeps a bannerState field (1 all books, 2 explore, 3 paid books). Only the click handlers change it before swapping the child fragment. When the child back stack is popped, nothing updates the field. So after returning from ExploreHomeFragment to AllBooksFragment, bannerState is probably still 2, binding.position is stale, imgBanner stays hidden, and the action button probably acts on the wrong state. A related problem is that setupClickListeners always replaces the frame with a new AllBooksFragment whenever the view is inflated, even when a child fragment is already there.

I'll derive bannerState from whatever fragment sits in R.id.frameLayout, not track it by hand. That lookup runs in a back-stack listener, which I register in onCreateView and remove in onDestroyView. I could instead patch every place that pops, but that misses system back. I'll only add AllBooksFragment when the frame is empty, and otherwise sync. The test should open Explore, pop the child back stack, check that AllBooksFragment is showing, then press the action button again and check that ExploreHomeFragment appears.